When a user adds a payment, the app sends their account password and PIN to the server inside the query string of a GET request. That puts the credentials into request URLs, where they can end up in logs and other places URLs get recorded. A password or PIN with characters such as '&', '=' or spaces can also garble the request or make it fail. The payment request should send these values outside the URL and carry them intact whatever characters they contain, and the add-balance flow should be checked for this.

Right now the background task in AddPaymentActivity builds one long finalurl string. It joins the gateway login, product id, amount, client code, transaction id, date and response URL, then appends ttkPassword and ttkPin straight from UserInfo.txtPass and UserInfo.txtPin with no encoding. It sends that through an HttpGet whose URI comes from new URI(finalurl). So the user's password and PIN sit in the request line. If either holds a reserved character, the query string is split in the wrong place, or new URI throws, and the catch block only prints the stack trace.

I plan to keep building the same parameter string, so the server-side names and order don't change, but wrap txtPass and txtPin in Uri.encode so any '&', '=', '+' or space survives as data. Then, instead of an HttpGet, I'll have a shared helper on UserInfo turn that URL into an HttpPost and run it with the same DefaultHttpClient. Probably the helper moves the query part into a form body, so the request line keeps only the path. I'd rather do that in one place than hand-build a form entity here, since other screens likely send the same credentials and should share it. The helper has to decode or carry the encoded pairs correctly, or the escaping turns into garbled passwords. Of the other values, only name is already encoded with URLEncoder. LoginId, PassWord and ResponseUrl are still appended raw and probably need a look too.

For tests, the add-balance flow should finish as before, showing the amount and the not-completed message. Then it should assert that no credential values appear in any URL the screens requested. A password or PIN with reserved characters is also worth covering, so the server gets back exactly the original value.